The adapter's resource and operation settings have their default values and allowed ranges typed in as bare numbers, repeated in several places. The read timeout default of 600, the connection timeout default of 60, the retry count of 5, the retry wait of 1, and the proxy port range of 0 to 65535 each appear separately in the property setters, the parameter screen definitions, and the connection and OAuth test handlers. Any of these copies can drift from the others without anyone noticing. Each value should be defined once and used everywhere, with current behaviour and the numbers in messages left as they are.

In ResourceProperty, each setter supplies its own default when the incoming string is null or empty. The timeout setter uses 600, connection_timeout uses 60, connect_retry_limit_count uses 5 and connect_retry_wait_time uses 1. The proxy port check rejects values below 0 or above 65535, and the error message builds its range arguments with Double.valueOf(0).intValue() and Double.valueOf(65535).intValue(). The same numbers are also written out in AbstractResourceConstraints as initial values and field min/max, and in the OAuth refresh-token and connection test handlers.

These copies have nothing tying them together, so changing a default in one place leaves the screen showing one value while the runtime uses another. I'll put the initial values and the proxy port bounds into ResourceConst, next to LAB_PROXY_PORT, because every one of these sites already references that class. The checkNumericParameter bounds and the wait-for-start-watch default in the operation property classes go into OperationConst in the same way, since those classes already use its labels.

The values must stay exactly as they are. INITIAL_VALUE_TIMEOUT is 600, INITIAL_VALUE_CONNECTION_TIMEOUT is 60, INITIAL_VALUE_CONNECT_RETRY_LIMIT_COUNT is 5, INITIAL_VALUE_CONNECT_RETRY_WAIT_TIME is 1, MIN_PROXY_PORT is 0 and MAX_PROXY_PORT is 65535. The port comparisons are inclusive at both ends, so 0 and 65535 pass while -1 and 65536 fail. The handlers compared an int against 0.0 and 65535.0, and the constants need a type that compares the same way. Setting min and max on the screen field in AbstractResourceConstraints also needs a compatible type. I'm keeping the Double.valueOf(...).intValue() wrapper in the messages so they still render "0" and "65535". DEF_WAIT_FOR_START_WATCH is passed to Integer.valueOf, so it is probably a string such as "3", to keep that call unchanged. The code comments that mention these numbers can stay, since the values don't move.

Tests should check several things. A null or empty input to each setter should give 600, 60, 5 and 1. Proxy ports 0 and 65535 should be accepted, while -1 and 65536 should raise SalesforceAdapterIllegalArgumentException with the message bounds "0" and "65535". The screen initial values should match the runtime defaults. The batch size, watch interval and wait bounds should reject the same inputs as before.